The prices form builds an OfferPricesBody with generic field names such as enabled, basicNet, seats, minGuests and tiers. These do not say which fields belong to the shared offer and which to the private one. The request body should carry explicitly shared- and private-prefixed fields so the payload is unambiguous.

Right now PricesForm fills OfferPricesBody with enabled, basicNet, seats and minGuests for the shared offer. It uses privateEnabled and tiers for the private one. Only privateEnabled says which side it belongs to, so a bare "enabled" next to "privateEnabled" is confusing. The serialized field names probably need to match what the backend expects. I want to rename the shared fields to sharedEnabled, sharedNet, sharedSeats and sharedMinGuests, and rename tiers to privateTiers.

The values themselves stay the same. Money.parse still handles the net, seats still go through toIntOrNull, and the minimum guests are still clamped to at least 1 and at most the parsed seats. Tiers are still empty when private is disabled, and tiers whose max or net fails to parse are still dropped. The OfferPricesBody declaration has to change with this, along with any other call sites or readers of those fields. Any JSON serialization names also need a look. A test should build a form and check the renamed fields, including the clamp case: seats 6 with a minimum of 9 gives a sharedMinGuests of 6.